The list view's paging setter is called setNoMoreData, yet passing true turns paging on and passing false stops further page loads. Every caller reads as the opposite of what it does. The method needs a name that matches its behaviour, so that paging code reads correctly.

In CusListView, setNoMoreData(b) stores b straight into isMoreData. The activity code follows that meaning: code 0 passes true when rows arrive, and code 18 passes false to stop paging while keeping the current rows. onScroll also passes false when totalItemCount is 0. So the behaviour is consistent and only the name is inverted. The comments that say "no-more-data on" for code 0 are misleading too. I could keep the name and invert the boolean, but that would flip every call site and risk a logic bug. Renaming to setMoreData(boolean moreData) changes no behaviour.

Every caller has to move with it: this activity's code 0 and code 18 branches and the comment above them, HelpActivity, CareActivity (including its private wrapper), VolunteerActivity, MyPublishActivity, SearchInfoActivity, MyVolunteerActivity, InfoShowActivity, and the onScroll call and its comment. A search for any remaining setNoMoreData is still worth doing. Tests should pin down that code 0 enables paging, code 18 and an empty list disable it, and the rows are unchanged.